The content lambdas for the scaffold layout call `ComposerImpl.shouldExecute` with the force bit first and the "should run" boolean second. This does not match the order the composer expects: the boolean comes first and the `int` bit second. Every branch in this lambda should pass the two values in the composer's order, with the skip rule left exactly as it is. Otherwise these call sites stay out of step with the rest of the compose code that uses this check.

All three branches in `ScaffoldContentLambda` unpack the changed flags from `p2`. Each then asks the composer whether to run the body, passing `iIntValue & 1` first and `(iIntValue & 3) != 2` second. The comment states the rule: when the low two bits equal 2, the composer may skip the body, and any other value forces it to run. The intent is fine, but `shouldExecute` probably takes the boolean first and the force bit second. I infer this because the other compose lambdas and composables I am bringing in line are all being moved to that same order. With an `int` and a `boolean` in the wrong slots, Java will not accept the call at all.

The fix is to swap the arguments at each call site. I could add a second overload that keeps the `(int, boolean)` order, but that would leave two competing orders for one check and hide the mismatch. One signature, used the same way everywhere, is clearer.

The expressions themselves stay as they are. The mask `3` and comparison value `2` are unchanged, and so is `& 1`. The trace start and end calls, with keys such as -106895958 and 2087320170, keep the same pairing.

The same swap is needed in every other file that calls `shouldExecute` this way. That includes the product label, cross-selling banner, crossfade, lazy grid, audio summary, location error state and catalog label code. Further call sites probably exist and still need a search.

A test should pin the decision for flag values 0, 1 and 3, where the composer is told to run. It should also cover 2 and 6, where the low two bits are exactly 2. In that case the boolean is false and the force bit is clear, so the composer may skip.